Restarting an EvroTix plan goes wrong in several ways. It resumes from the wrong week-1 workout instead of the first day of that week. The "restart phase" action only requests a restart rather than actually restarting the plan. The week/progress list exposed to the screen carries phase headers instead of the week list items. Restarting should begin cleanly at week 1's first day, and the progress list should show the weeks.

When the plan restarts, the view model loads the days of the first phase via repository.getEvroTixDays and takes `workouts.last { it.tagWeek == "1" }`. That depends entirely on repository order, and "last" is probably the end of week 1 rather than its start. advancePhase already chooses its starting day by ordering with DayOfWeekListComparator. So I filter to week "1", sort with that comparator and take the first element, which makes restart agree with phase advance. One edge case: if week 1 has no days, `first()` throws, just as `last {}` did before. I keep that behaviour, but it is worth noting.

restartPhase currently delegates to requestRestart. It should call restartPlan, the same as resetPlan, so the menu action really restarts. That action is now routed through EvroTixFragment.handleMenuItemSelected. phaseProgressLive exposes _phaseData (PhaseHeader list), but the adapter now inflates week and stage item layouts, so it should expose _weekListData as H_2<List<Any>>. To return that type, _weekListData becomes an H_2 instead of a plain MutableLiveData. Observers of phaseProgressLive still need a look to confirm they accept List<Any>. A test should pin down that the restart date is taken from the earliest week-1 day by DayOfWeekListComparator, and that restartPhase follows the restartPlan path.